When a key press makes the MIDlet switch screens or finish, the emulator test helper sends the matching key release to whatever display is current at release time, so the original display never gets it. Every release should reach the same display that got its press.

Today `press` and `hold` both call a small `display()` helper, which fetches `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` again on every use. In `hold`, the release therefore looks the display up again after the sleep. If the press ended the MIDlet or swapped its display, that second lookup gives a different display access, or possibly nothing usable. The release then lands somewhere else or fails, and the key state the press set may never be cleared. `press` has similar code inline, though it fetches the display once per key and uses it for both calls, with a fixed 150 ms between press and release.

I'll have `hold` fetch the display access once and use that single reference for both `keyPressed` and `keyReleased`. `press` can then just call `hold(keyCode, 150)` followed by its existing 150 ms sleep, and the `display()` helper can go. Its other callers, if there are any, still need a look. A test should press a key that ends or switches the MIDlet and check that the release is still delivered without an error.